The null and equality checks in this channel iterator, and in related files, go through a project helper class, Checks, that is inconsistently named, for example Checks.R. They should use Kotlin's standard runtime checks instead, so the code reads uniformly and matches the stdlib's behaviour and messages.

In ChannelReceiver, when channelCore2 reports isClosedForReceive, the code takes this.continuation, asserts it is non-null through Checks.checkNotNull, and then clears the field. The same assertion style, through Checks, appears in other classes. There are parameter checks, areEqual comparisons, and in one place a call to Checks.R whose name is unclear. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and Intrinsics is already available since the class imports kotlin.jvm.functions.Function1. I would rather call Intrinsics directly than keep up a parallel wrapper or rename its methods.

Here the change is one call plus the import. The semantics should stay the same: a null continuation at that point still throws before the field is cleared, and the non-null path is untouched. The other call sites need the matching Intrinsics method. checkNotNullParameter is for values checked with a name, and checkNotNull is for values checked without one. Whether Checks can then be deleted needs a project-wide search. A test should confirm that closing the channel still resumes the waiting continuation and leaves state CLOSED.